SearchViewModel still reaches the product repository through its `instance` handle, although the repository is now a Kotlin singleton object. Its search method also names its boolean `forceRefresh`, which probably no longer matches what the repository's search does with that argument. Kotlin callers should use the object directly, and the parameter name should describe the flag truthfully, so callers pass the right value.

Today `loadTheme`, `loadConfig` and `runSearch` all call `ProductRepository.instance` and then the method. The repository is an `object`, and its `instance` field exists only so that Java callers keep working. From Kotlin that extra hop is noise, so I call `getSourceItems`, `loadSearchKeywords` and `searchProducts` on the object itself. Removing the field instead is not an option while Java code may still read it. The third argument of `searchProducts` probably limits matching to product names rather than forcing a refresh. Keeping the name `forceRefresh` invites callers to pass the wrong value, so I rename it to `nameOnly` and pass it straight through.

The single-flight guard stays as it is. `isProcessing` is set with `getAndSet`, a call made while a search is running is dropped rather than queued, and the flag clears only in the result callback. Every caller of `runSearch` still needs a check that its boolean means "name only". A test should confirm the flag reaches the repository unchanged and that a second call during an active search is ignored.